The test for leaving the app while something downloads checks the "app closed, result arrives late" case on the incident map. That case matters more for the gas station route, which has no such check. Cover it there, and keep the incident test focused on returning to the app and on a failed download after close.

Today `irseMientrasSeDescargaElMapa` first checks that a download finishing while the user is away still shows the three markers on return. It then goes back, holds downloads, taps "En el mapa", destroys the controller and releases the download. Only that second step reaches the early return in `MapaIncidenciasFragment`'s `onPostExecute` when `getActivity()` is null. The route in `GasolinerasTest` checks the polyline after returning to the app, but nothing closes the app while the route is still being calculated. I want that check in the gas station test: go back, hold downloads, tap "BALLENOIL Getafe", pause, stop and destroy, then release. The test should pin down that the late route result does nothing and raises no error.

With that step gone from the incident test, the success-after-close path for incidents is no longer tested, and I would drop the guard in its `onPostExecute`. Before I do, I have to confirm that dismissing `pd` and touching the map without an activity does not fail, probably by checking whether the task is cancelled or the dialog and map are still safe to use once the fragment has left. The incident test keeps its net-off run, so a failed download after close is still covered. Its doc comment should say only that the failure no longer alerts.